The two executor factory functions in this file read the builder's init, canExecute, execute and overrideStrategy through direct property access, which does not match how the builder exposes its configuration. Both the plain and the sub-executor variants should pick up exactly what the caller configured.

Both factory functions build an executor from dispatchers, exceptionHandler and gateway, plus four values taken from the builder: init, canExecute, execute and overrideStrategy. The second function then returns the sub-executor wrapped by attach rather than bare. Both currently read these as plain properties on the builder. That is probably the problem: the builder likely keeps that state out of direct reach and offers getter functions instead, so property access here either does not compile or bypasses what the builder intends to hand out. I still need to confirm how the builder declares these members.

The fix is to call the builder's getters (getInit, getCanExecute, getExecute, getOverrideStrategy) in both places. I prefer this to widening the builder's properties, because the builder's own API should decide what it exposes, and this file is the only one I am touching. The four values are still passed under the same constructor argument names, and the attach wrapping stays as it is. A test should build executors through both functions with distinct init, canExecute, execute and overrideStrategy values. It should check that each value reaches the executor, and for the sub-executor variant, that the result is still the attach-wrapped one.